Ad events built by the framework's builders are sent straight to a fixed internal tracker, so the host app cannot route them into its own analytics. Events should reach whatever analytics callback the app registers, and builders need a hook to clean up once their event has gone out.

Today Task2.report runs process() so the builder can add its last fields to params, then hands eventId and params to EventReporter2.getTracker().send. That tracker is hardwired, so the app has no say in where ad events end up. StarkEventReporter now holds a volatile callback that the app sets, and its logEvent forwards to that callback or drops the event when none is set. Sending through it from report is the smallest fix. It also uses the Context that report already receives and until now ignored.

I also add an empty release() that report calls after sending. Subclasses can override it to free pooled objects or state. Because the method is empty, existing builders keep working. Other callers of EventReporter2 probably still need checking. A test should confirm that report calls process, then the callback, then release, and that with no callback set it does not fail.